In CameraSelectFragment, the field and setter for the OnLoadMoreListener are named as a generic "action" listener. That hides their only purpose, which is to forward load-more requests. Readers and callers should see from the name alone that this hook handles loading more items.

CameraSelectFragment keeps an OnLoadMoreListener in a field called actionListener, set through setActionListener. Its onLoadMore override only null-checks that field and forwards the call. Next to headerListener and selectListener, "action" suggests something broader than it is. I want the field and setter named after the interface they hold, so I am going with loadMoreListener and setLoadMoreListener. A more general callback interface would be a bigger change than the problem needs. The null check in onLoadMore and its behavior stay exactly as they are. Only the identifiers change.

Because the setter is public, every caller has to move with it. CameraSelectFrameFragment builds six CameraSelectFragment instances (zero through five) and passes itself to setActionListener on each one, so all six calls need updating. Anything else calling the old setter would probably fail to compile, so a project-wide search for setActionListener is worth doing. A test could check that onLoadMore reaches a listener set through the new setter and does nothing when no listener is set.